The dev-settings store provider is typed against an opaque, unclear DataProvider type instead of the real AndroidX preferences store. Callers and the DI graph cannot treat it as a preferences store. It should expose the standard DataStore<Preferences> type so consumers can read and edit it directly.

Right now provideDevSettingsDataStore in DataStoreModule returns a DataProvider. It gets that by calling dataStoreCreator.create("devSettings"). The name DataProvider is unclear and tells a consumer nothing. I am moving DataStoreCreator.create and its implementation over to return DataStore<Preferences>. Once that is done, this provider's declared type has to match or the module stops compiling. The straightforward fix is to change the return type and imports to androidx DataStore and Preferences. I will keep the "devSettings" name exactly as it is, because renaming it would point at a different backing store and orphan the existing data.

The generated factory has to move along with it. It should implement Factory<DataStore<Preferences>> and take a javax Provider. Its null check should go through Preconditions.checkNotNullFromProvides. Every injection site that asks for the dev-settings store probably needs a look so it requests DataStore<Preferences>. A test should confirm that the module hands back the creator's store for "devSettings" unchanged.